On the guest book (visitor log) screen, every network call builds a brand-new Volley request queue, and none of these queues is ever shut down. On a screen that makes several calls, this piles up worker threads and keeps them alive after the screen closes.

There is also a bug in one of the server calls. When the connection fails, the loading spinner is shown instead of hidden. When the server sends back malformed JSON, the spinner keeps spinning and the user gets no message.

The screen should reuse its networking resources and release them when it closes. It should always clear the spinner and tell the user when a request fails or returns something it cannot parse.

Today three methods in erlBukuKunjungan end the same way. Each builds a StringRequest, gives it a DefaultRetryPolicy of 20000 ms with zero retries, and then calls Volley.newRequestQueue(erlBukuKunjungan.this) to get a fresh local RequestQueue. Every newRequestQueue starts its own cache and network dispatcher threads. Nothing calls stop() on these local queues, so they outlive the request and probably the activity as well, each holding a reference to the activity context.

I'll keep one RequestQueue field on the activity and create it lazily in a small getter, so the first request builds it and later requests reuse it. In onDestroy I stop it if it exists, and only then call super. I prefer lazy creation over building the queue in onCreate because some screens may never make a request. Making the queue a singleton for the whole app would also work and would fit Volley's usual advice. But that needs a new class or an Application subclass, and I want this fix to stay inside this one file. After the queue is stopped, callbacks that are still pending should not be delivered. That also lowers the chance of a late Toast or a view update on a destroyed activity.

The third request (the one near line 570) has two separate feedback bugs. Its onErrorResponse sets erlCircleLoading to VISIBLE, which looks like a copy slip, so on a failed connection the spinner appears and stays up. I'll set it to INVISIBLE. Its JSONException catch only prints the stack trace. I'll hide the spinner there too and show a "Maaf, Ada gangguan server" toast so the user knows the server reply was bad. I'm not changing the other two methods' listeners as part of this, though they may deserve the same check.

To test this, I'd confirm that several submissions on the screen reuse one queue instead of making a new one each time. Closing the activity should stop that queue. For the third request, a network error should leave erlCircleLoading invisible and show "ERROR CONNECTION". A response that isn't valid JSON should leave the spinner invisible and show the server-trouble toast.